Calling the bury-point upload again before the first request has answered sends the same batch of records twice. When the second request then succeeds, records made in the meantime can be lost. Overlapping uploads should send nothing extra, and newer records should survive.

Right now `upload()` reads `records()`, returns only when the list is empty, and otherwise enqueues a request. `synchronized` covers only the read and the enqueue. The answer arrives later in `onResponse` or `onFailure`. So a second call made while a request is in flight reads the same unsent list and sends it again. The success branch probably clears what is stored. If the second answer lands after a new record such as a `toutiaoClick` has been saved, that record is wiped without ever being sent.

I could make the success path delete only the records it sent, but the duplicate send would remain. Instead I'll keep a volatile `uploading` flag. `upload()` returns early while it is set, sets it before enqueueing, and clears it at the end of both callbacks, so success, an HTTP error and a network failure all re-arm it. I use volatile because the callbacks probably run on another thread. A record made during a request waits for the next `upload()` call. The test should call `upload()` twice, then add a click before the answers come back. It should check that the server got exactly one request and that `toutiao_click` is still stored once the launch records are gone.